When the status bar is brought back, its icons are always drawn in the dark style, whatever the caller passes as the boolean flag. Screens with dark backgrounds then get unreadable status-bar icons. The flag should decide whether the light-status-bar (dark icon) appearance is used.

The method that re-shows the status bar takes a Boolean `flag`, but the code calls `flag.booleanValue()` and throws the result away. It then always puts `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the value passed to `setSystemUiVisibility`. The order is: clear the visibility listener, clear `FLAG_FULLSCREEN`, set the visibility bits. So the argument has no effect, and dark icons are forced even where the caller wants light ones.

I'll turn the flag into an int, either the light-status-bar bit or 0, and OR it in where the constant is now. The immersive-sticky and layout flags stay as they are. That order and the other flags don't change. A null `Boolean` would throw just as it already does, since the call to `booleanValue()` is already there. A test should check that true sets the light-status-bar bit on the decor view and false leaves it clear, with the other bits the same in both cases.